When a MailRu interstitial or banner adapter is asked to load again as a refresh, it still reports itself as loaded from the earlier ad before the new one has arrived. A reload should count as not ready until its new ad actually loads. Otherwise callers may try to show an ad that is not there yet.

Today load() in MailRuInterstitialAdapter builds a fresh InterstitialAd and calls load on it, but it never clears the loaded flag. After a first successful load, a second call leaves isLoaded() true while the new request is still pending. MailRuBannerAdapter has the same flag problem. On top of that, it builds a new MyTargetView each time and simply drops the earlier view without stop() being called on it, as its own comment admits. So at the start of load() I reset loaded to false in both adapters and let onLoad set it again. In the banner adapter I also call destroy() first so the old view is stopped before the new one replaces it. I still need to check that destroy() is harmless when nothing has loaded yet.

In FacadeTest I add a test that loops over an interstitial entry and a banner entry. Each pass runs a first load to completion through Run.next() and idle(), then calls ad.load() again. It asserts isLoaded() is false straight after that call and true after another idle(). That pins down that a reload is only ready once its own ad has loaded.